The deep-link callback class has the unclear name `AppsFlyerLib$1`, which looks like a compiler-generated anonymous class. That makes it hard to find, read and reference from tests. It should have a descriptive name that says what it does, with behaviour unchanged.

Today the callback that implements `s.Callback` is called `AppsFlyerLib$1`. It holds an `AppsFlyerLib`, the caller's params map and a `WeakReference` to a context. Its doc comment says it merges results into the caller's map in place, so the caller sees the added entries. The class name says none of that, and a `$` in a hand-written top-level class name is awkward to type and confusing to read. I'm renaming the class and its constructor to `DeepLinkCallback`, which matches the test's deep-link focus and the "deeplink" preferences it writes. I'm not changing fields or logic.

Because this is a pure rename, every reference needs updating. That includes the construction inside `AppsFlyerLib`, which I still need to look for. The `DeepLinkTest` case has to construct the class by its new name. The test should keep pinning down the behaviour. After `onSuccess(Map.of("b", "2"))`, the caller's map contains "b" merged with the existing "a". The "deeplinkAttribution" entry in the "deeplink" shared preferences holds the merged JSON.